When I delete two messages one after another in the SMS list, undoing the second deletion is unreliable. Once the first deletion's snackbar has run out, the undo for the latest deletion should still be offered. It should name the right sender, and tapping "撤销" should bring that message back. Otherwise a quick second delete can't be reverted.

The existing UI test covers only a single delete: it taps "删除", waits for "撤销" and restores the message. That never exercises a delete made while an earlier delete's snackbar is still running. That is the case I suspect goes wrong. Either the later deletion's snackbar is lost or dismissed when the earlier one times out, or the undo ends up tied to the wrong message. The fix belongs in the screen's snackbar and undo handling, which still needs a look. Each snackbar should carry its own message and its own undo, and one ending should not cancel the next.

For the test, I store a second message from 中通快递 with timestamp 4_000 and wait for it. Because there are now two delete buttons, I tap the first node from onAllNodesWithContentDescription("删除") and wait for 中通快递 to disappear. Then I delete 顺丰速运. Next I advance the main clock by 5_000 so the first snackbar's time has passed. I then require the text "已删除来自 顺丰速运 的短信", which pins the message to the right sender, rather than any "撤销". Finally undo must restore 顺丰速运, and the repository must hold exactly the expected content.